Sharing a calendar event as a rich card from the event detail screen is still built on the old send-options type from the message manager. The share flow should move to the newer message-sending path, still attaching the card and flagging when one is present, so this screen matches the current sending API.

In the contact-selection callback, onSelectResult builds a MessageManager.SendOptions, stores richMessage as extra content and marks hasExtraContent when richMessage is non-null. Then it branches on flags: any value other than -1 and 0 sends a separate card to each selected user, otherwise it sends once to all of them. The options object is the only piece tied to the old API. So I'll swap it for MessageSender.SendExtras, set the rich message, and set hasRichMessage from the same null check. That keeps the null case the same: no card attached, flag false.

I'm leaving the flags branching and the users list alone. I still need to check that whatever later receives options in both branches accepts SendExtras, since that call isn't in this callback, and that the MessageSender import resolves. A test should cover a null richMessage, per-user sends for other flag values, and a single send for -1 and 0.